When adding a child, a server reply whose status is anything other than "Success!" shows the server's message but leaves the add action disabled. The user cannot correct the details and try again without leaving the screen. The action should become usable again after any server reply.

Right now addChild calls view.disableAction() before the request goes out. The doc comment says the action comes back in onFailure and on a "Success!" reply. In the response handler, the "Success!" branch does its work and finishes AddChildActivity. The else branch only casts the response to VaccinationDetailResponse and toasts getMessage(). It never re-enables the action. So a validation rejection or similar non-success status leaves the button dead while the screen is still open, and that screen is exactly where the user needs to retry.

The fix is to call view.enableAction() in the else branch before showing the toast. Re-enabling in the success path doesn't matter much because the activity finishes there. I'll update the doc comment on addChild and the inline comment about the status check to say the action is re-enabled on any server reply.

There is an earlier early-return path in the handler. I still need to check whether it re-enables the action.

A test should feed a response with a non-"Success!" status and verify that enableAction is called and the message is shown.